Both `getAuthSources` overloads on `ConfigurationManager` return a wildcard-typed collection. Callers cannot hand the result to code that expects a plain `Collection<IAuthenticationSource>` without an unchecked cast or a copy. The new SAML 2.0 attribute query profile needs these sources, so both overloads should return a plainly typed collection.

Today the no-argument `getAuthSources()` returns `Collections.unmodifiableCollection(m_authSources)` typed as `Collection<? extends IAuthenticationSource>`. The id-filtered overload, taking `Collection<? extends String> ids`, is typed the same way. The wildcard gives callers nothing: the no-argument result is already read-only, and reading works equally well through the plain type. What the wildcard does is block assignment to `Collection<IAuthenticationSource>`. I'll change both return types to `Collection<IAuthenticationSource>` rather than cast at each caller. `unmodifiableCollection` accepts `Collection<? extends T>` and returns `Collection<T>`, so the no-argument body still compiles as it is.

The id-filtered overload's body, beyond its empty-input early return, still needs a check that it builds a collection compatible with the new type. Elsewhere, callers now hold several other results as `Collection<? extends …>` locals, so those methods' signatures probably changed too. Anything that overrides or assigns `getAuthSources` results needs a look. A test should check that the result assigns to the plain type, that the no-argument collection still rejects `add`, and that null or empty ids give an empty collection.